The FFI converter classes, including the one that carries a native pointer as a raw 64-bit address, mark their non-null parameters, return values and singleton instances with an annotation named NonNull3 from a package called unnamed. It is unclear what that type is, and IDEs, lint and Kotlin callers probably don't treat it as a nullness contract. I want every converter to use the standard Android non-null annotation, so the contracts are readable and checked by the usual tooling. The converters must encode and decode exactly as they do now.

Today the pointer converter annotates INSTANCE, computeSize, liftPointer, liftValueChecked, lower, lowerToRustBuffer, read and writeValue with unnamed.NonNull3. The annotations don't enforce anything at runtime. The real null checks are the explicit getClass calls on value and buf, which throw on null. So the problem is readability and tooling, not behaviour: a reader can't tell what NonNull3 means, and nullness analysis probably ignores it.

The fix is to import android.annotation.NonNull and use it at every site where NonNull3 appears now. I'm not writing a local annotation, and I'm not dropping the annotations and relying only on the getClass checks. The first would just add another unclear type, and the second would throw away the documented contract. The same swap applies to the sibling converters, such as LoginTransitionKindConverter, LogFieldConverter, FilePreviewContentConverter and others, so the package stays consistent. A half-migrated set would be more confusing than either state. Whether android.annotation.NonNull resolves on this module's compile classpath still needs a look, because that annotation is not always exposed to app code. If it doesn't resolve, the build breaks everywhere at once, which is at least easy to notice.

The annotation doesn't enforce null checks at runtime, so the getClass calls stay untouched. Bodies stay untouched too: computeSize still returns 8L, read still rebuilds a Pointer from the 8-byte address without validating it, and writeValue still writes Pointer.nativeValue. The comments about the pointer's round trip remain accurate. In the other converters, the 1-based ordinal encoding and the field ordering are also untouched. Once every file is migrated, the unnamed.NonNull3 type may have no users left. Whether to remove it depends on whether anything else imports it, which I need to check.

Tests need to pin down that nothing behavioural moved. For the pointer converter, computeSize returns 8, and writeValue followed by read round-trips the same address. lower and liftPointer still throw on a null argument through getClass. For the others, existing round-trip tests for enum ordinals and record field order should pass unchanged. Beyond that, the main check is that the whole module compiles with the new import.